Java code that uses the backspin entity classes, such as the Room DAO implementations, currently has to go through getters and setters because Kotlin hides each property behind accessors. These entities should expose their properties as plain public fields to Java, so that Java callers and generated code can read and write them directly. This applies to LevelPlanEntity and its sibling entities.

Today LevelPlanEntity is a Kotlin data class whose constructor properties are ordinary vars. On the JVM each one compiles to a private backing field with a getId/setId-style pair. The Java DAO side, for example the VenueOffer implementation that now implements VenueOfferDao, probably wants to assign fields straight off a Cursor and read them back when binding statements. Marking each property @JvmField makes the backing field public and drops the accessors. That suits this plain data holder better than rewriting the Java side to use getters. Every parameter keeps its default, including modifiedAt at Date(0) in backspin format and the 0..0 zoom range, so the no-argument constructor stays. Equality and copy still work as before.

The same annotation goes onto RootVenueEntity, VenueOfferEntity, BeaconEntity, LevelEntity and CryptoV2KeyContainerEntity so the set stays consistent. Any Java caller still using getX or setX on these classes stops compiling and has to switch to field access, so the remaining callers still need a look. A test should build an entity from Java, set and read fields directly, and check that the defaults, the no-arg constructor and data-class equality hold.